The push retry strategies check Wi-Fi through an older NetworkUtils helper and read AppConfig.serverConnected. The device adapters, by contrast, reset AppConfig.isConnected when switching boxes. So the retry logic and the rest of the app may disagree about whether a box is connected. The retries should use the shared network helper and the same connection flag. Then a retry stops once the app considers itself connected.

Today, when ThreadedRetryPush's listener sees ConnectionState.ERROR while NetworkUtils.isWifi reports Wi-Fi, it does three things. It removes itself from CommandManager, calls TcpManager.openServer for the current device, and starts a thread. That thread sleeps 5000 ms and then pushes again only if AppConfig.serverConnected is false and Wi-Fi is still on. The switching code in the adapters clears AppConfig.isConnected, not serverConnected. That suggests the retry reads a flag the connection flow probably no longer keeps current. If so, the retry could push after a successful connection, or never see a reset. The Wi-Fi helper comes from a package that differs from what the other callers are moving to.

I'm pointing the import at common.util.NetworkUtils and using isWiFiActive, and reading AppConfig.isConnected in the post-sleep check. I'm keeping both Wi-Fi checks: one before reopening the server, and one after the 5 s wait, because the network can drop during the sleep. The same substitution goes through PushStrategy's doPush, its throttled push, and the bounded retry loop, and through WifiDelayedPush, WifiRetryPush (apart from its post-delay isWifi call) and the device list adapters. A test should pin two cases after the delay: no push when isConnected is true, and no push when Wi-Fi is inactive. It should also check that the listener removes itself on the first ERROR seen on Wi-Fi.